In SearchArticleAdapter's staggered-grid handling, the full-width rows are picked out by raw integer values near Integer.MIN_VALUE. Nobody can tell which row kinds these are, and the list silently breaks if the view-type values ever change. The switch should name the header, footer, section and load-more types directly.

Right now handleLayoutIfStaggeredGridLayout switches on getItemViewType(position) and matches four literal cases, -2147483648 through -2147483645. Only the comment explains that these are Integer.MIN_VALUE through MIN_VALUE + 3. Those rows get full-span layout params, and basic rows, which report type 0, fall to the default branch and keep one column. The literals repeat values that the adapter hierarchy probably already declares as TYPE_HEADER, TYPE_FOOTER, TYPE_SECTION and TYPE_SECTION_LOADMORE. If those values change, this switch falls out of sync without any error.

I'll use those constants in the case labels and rewrite the comment to name the row kinds. Before I do, I need to confirm that the constants exist, are compile-time int constants (static final), and are reachable from this class. Otherwise they can't be used as case labels. I also need to check that the four values are distinct and map to the same four kinds as the literals. Behaviour should stay the same, and the cast still depends on the caller checking isStaggeredGridLayout first. A test should check two things with a StaggeredGridLayoutManager. Each of the four types gets full-span params. A type-0 row does not.